Ad load failures in the settings fragments never reach the code meant to handle them. The placeholder keeps running and the tool's last load time is never backdated. The callback should react when an ad fails to load, using the Google Mobile Ads listener type.

Today FragmentAdCallback extends ActionRunnable and overrides onAdClosed(ActionCallback). Its body, though, is written for a failed load: per its comments, it stops the placeholder and records the failure time minus 30 seconds as the last load time. Because it hangs off a close event from a different listener type, that handling probably never runs when a load actually fails. The fix is to extend AdListener and override onAdFailedToLoad(LoadAdError), keeping the existing switch on mode untouched. Simply renaming the method inside ActionRunnable would not help, because the ad view needs a real AdListener.

InfoFragmentAdCallback has the same mismatch and gets the same change. Wherever these callbacks are attached to ad views probably needs a look, to make sure each one is registered as the ad listener. The ClassCastException risk is unchanged: mode 0 still casts to AboutFragment and every other mode to ToolFragment. A test should fire onAdFailedToLoad at time T and assert that the placeholder stops and the stored time is T − 30000.